The home category screen can crash when the advertisements request finishes after the user has left the fragment. The auto-scrolling banner also keeps advancing a pager that is no longer shown. The async result and the periodic auto-advance should do nothing once the fragment's view is gone or replaced.

The callback from CarApiClient.getAdvertisements builds an AdvertisingPagerAdapter with getContext() and looks up views through rootView. If the fragment is detached by the time the network result arrives, getContext() is null and the adapter is built with a null context, which probably crashes. I check getContext() first and return early. That is simpler than cancelling the request, which would need support from the client that I haven't checked. The auto-advance Runnable reposts itself on the handler every 3000 ms forever. Nothing here removes those callbacks, so after onDestroyView it keeps calling setCurrentItem on a stale viewPager.

I could remove callbacks in onDestroyView, but the handler and runnable are local to the callback, so I would need to hoist them into fields. Instead the runnable checks getView() and confirms that its findViewById(R.id.viewPager) is still the same viewPager it captured. If not, it returns without reposting, so the loop ends on its own. This also covers a recreated view, where the new view has a different pager. A test should detach the fragment before the callback fires and assert there is no crash. It should also destroy the view and confirm the pager stops advancing.